The shared click handler for the login and dialog screens no longer fits the rest of the auth code. It still refers to older repository and login-task types, reads view-model fields directly where those members are not reachable that way, and keeps unused locals that read dialog constants. As a result the file does not build against the current wallet and session login code. The password-reset and username/password login taps should work as before: start a retryable flow, feed it into the view model's state, and observe it for the view's lifetime. The dismiss buttons should behave unchanged.

Today `ViewClickHandler` switches on an int to pick an action. Two branches do real work. One is the wallet password-reset tap. It takes the `WalletLoginViewModel`, reads its `repository` field typed as `AuthRepository2`, and wraps a `WalletLoginTask` in a `RetryTrigger` flow. It turns that flow into LiveData, adds it to `loginViewModel.state` with `addSource`, and observes it with the view lifecycle owner. The other is the SolteFen login tap, which does the same with `SolteFenAuthRepository`, a `SolteFenAuthTask` built from username and password, and `mediator.addSource`. Several dismiss branches also read a `DEFAULT_INDEX` or `DEFAULT_FLAG` constant into a local that is never used, and then call `dismiss()`.

The cause is that the types and members these branches reach for no longer match. `WalletLoginViewModel` takes a `WalletRepository` in its constructor, not an `AuthRepository2`. That repository is declared `private val`, so Java cannot get at it at all. On the session side, the repository and the flow-producing task are now `AuthSessionRepository` and `LoginUserFlowProvider`. The state and mediator objects also appear to expose `observeSource` rather than a public `addSource`. I should check their declarations before relying on that.

I'll fix this by matching the handler to the current API, not by adding compatibility shims. For the wallet view model, the smallest honest change is to make the constructor property public (`val repository`). Kotlin then generates `getRepository()`, and the handler calls that. A separate "reset password" method on the view model would be tidier, but it would move logic the handler already owns and widen the change. In Java, property access goes through getters, so `state` and `mediator` become `getState()` and `getMediator()`. I'll swap the imports to `WalletRepository`, `AuthSessionRepository` and `LoginUserFlowProvider`. `LoginUserFlowProvider` is constructed with the same trigger, repository, username and password arguments in the same order as the old task. I should still confirm its constructor signature matches that.

The dead locals in cases 4, 5, 13, 16 and the default branch can go. They only read a static constant, and by then `target` is already an instance of that class, so the class is initialised and the read has no side effect. Dropping them also removes a dependency on constants that may not exist on those fragments any more. The `checkNotNullParameter` call and `dismiss()` remain as they are.

Edge cases stay as they are now. Each tap still creates a fresh `RetryTrigger` and adds another source, so repeated taps stack sources just as they do today. Observation is still bound to `getViewLifecycleOwner()`, so observers drop when the view is destroyed. The null-binding `else` paths are left alone. I should check that `observeSource` tolerates being called several times with different LiveData, as `addSource` did. I should also check whether other callers of `WalletLoginViewModel` relied on the repository being private. Exposing it is probably harmless, but worth a look.

Building the module is the first check. Beyond that, a test should pin down that the reset tap with an email builds a flow from the view model's repository and that email. It should also confirm the resulting LiveData lands in the view model state and is observed by the view lifecycle owner. A matching test for the login tap should check that the username and password from the binding reach the flow provider, and that emissions reach the mediator. A quick check that each dismiss button still dismisses its dialog covers the cleaned-up branches.